The avatar settings panel reaches shared services through names that describe them wrongly. The translator is reached as if it were a logger, a plain context lookup is called as if it fetched a cached font, and text formatting is borrowed from a general graphics utility holder. Anyone reading or changing the panel is misled about what each call does. Those helpers are being renamed and regrouped across the project, so this panel should use the clearer names. Its translated labels, hints, size label and gender ordering must look and behave exactly as they do today.

Today the constructor of AvatarSettingsPanel gets five translated strings through Localizer.logger.translate: the "Choose an avatar..." binding caption, the three gender entries, and the public quote hint. It also passes Localizer.logger into Formatter.formatLabel for the website caption. The icon context is fetched with context.getCachedFont(MapScreen2.FACTORY), and the size label is built with GdxUtils.formatText using iconSize for both placeholders. The names are the problem. The object behind Localizer.logger is the translator, getCachedFont is a general typed lookup on the context, and formatting text has nothing to do with graphics utilities.

The renaming is happening across the project. Translation and formatting helpers now belong with the dialog helpers, so GdxUtils.formatText becomes Dialogs.formatText, as other panels are also doing. The localizer singleton is exposed under a name that says what it is. Here I use Localizer.instance, which is the name Dispatcher also moves to. PlayerSetupScreen moves to Localizer.current, so I still need to confirm which accessor is canonical, or whether both really exist, before I settle on instance. For the MapScreen2 lookup I call context.get. Other files move their lookups to resolve, on a different receiver, so I need to check that Context4 provides get with the same semantics rather than assuming it.

I am keeping this a pure rename rather than wrapping the old names in deprecated forwarders. Forwarders would leave two spellings alive, and the misleading one would keep spreading. A direct switch at each call site keeps the meaning obvious and lets the compiler find every place I missed. I am also not restructuring the constructor. Only the reference changes at each spot; the arguments, the i18n keys and the surrounding layout code stay as they are.

The lookup for the avatar picker is an edge case. It still reads context.getCachedFont(RemoveContentScreen.REMOVE_TYPE) cast to RemoveContentScreen, and I am not changing that call in this pass. It needs a look to decide whether it should move to the same lookup as MapScreen2 or whether getCachedFont really means something different there. I also need to make sure Formatter.formatLabel accepts whatever type Localizer.instance has. If the accessor's type changed as well as its name, the website label would stop compiling or pick a different overload.

Other code has to move in step. EventSettingsPanel, PlayerSetupScreen, Dispatcher and the rest of the files that still use Localizer.logger, GdxUtils.formatText, GdxUtils.translate, GdxUtils.showErrorPopup or the old lookup names all need the same treatment. Any remaining reference will fail to build once the old names are gone, which is the point. I should search the project for the old spellings rather than trust my memory of where they appear.

A test should pin down that nothing visible changes. The gender list must still hold "n/a", "male" and "female" in that order, because the comment states that this order sets the index the handler receives. The size label must still render "Size: {0}x{1}px" with iconSize in both slots. The avatar binding caption, the quote hint with its trailing "..." and the website label with its trailing ":" must come out translated exactly as before. A check that the MapScreen2 instance fetched through the new lookup is the same one the old path returned would catch a lookup that quietly builds a fresh object.